The activity for creating configurations keeps its "import configuration" popup in a field called `dialog2`. Nothing in the name says what the dialog is for. Anyone reading the fetch click handler or the config importer's failure and "not found" paths has to go back to `showInputDialog` to learn which dialog is being dismissed. Please give the field a name that describes its purpose, so the import flow reads clearly. Behaviour must stay exactly the same: same layout, same click handling, same request, same dismissals.

Right now the activity holds a private `Dialog dialog2`. `showInputDialog` creates it, sets no title, inflates the `drpz` layout, makes it cancelable, centers it, stretches it to match-parent width and wrap-content height, shows it, and attaches `FetchConfigClickListener` to the `qddr` layout. The field is then used from places far from where it is built. The click listener reads the `ysdm` EditText out of it and sends the encoded value to the config endpoint. The importer dismisses it after its request block. The exception runnable dismisses it in both the timeout/connect branch and the generic-failure branch. Both "没有在服务器上找到对应的配置" runnables dismiss it too. In each of those spots, "dialog2" says nothing about which dialog is meant. That matters more here because the same code also deals with a `loadingDialog`.

The fix is a plain rename to `importDialog`. It matches the existing comment above `showInputDialog` (导入配置, import configuration) and sits well beside `loadingDialog`. I thought about a larger cleanup: passing the dialog into `FetchConfigClickListener` and `ConfigImporter` rather than having them reach into the outer instance's field. That would change constructor signatures and how `ConfigImporter` is wired, which is more than this request asks for. A rename keeps the behaviour identical and is easy to review.

Every reference has to move together or the build breaks. That means the declaration, the setup lines in `showInputDialog`, the `findViewById` calls for `qddr` and `ysdm`, and each `dismiss()` call in the importer and its runnables. The nested classes reach the field through the enclosing instance, so they need no structural change, only the new identifier. No other file changes in this work, and because the field is private, nothing outside the activity can be referring to it. Before finishing I'll search the file for any remaining `dialog2` text so none is missed.

I am keeping all existing behaviour exactly as it is and will not fix anything incidentally. One example: the importer dismisses the dialog right after its try/catch, which is probably off the UI thread, while other dismissals run inside runnables posted to it. Another: the field is only assigned inside `showInputDialog`, so any path that reaches a dismiss without that method having run would still hit a null. Both deserve their own look later, but they fall outside a naming change.

There is no logic to unit test here, so compiling is the main check. Beyond that, a manual run through the import flow should confirm it still works. Open the dialog and check its size and position. Enter a code and tap the confirm area to confirm the request goes out. Then check the dialog closes on a server failure, on a "not found" response, and on a successful import, same as before.